SpatialHash does not compile. It imports TLongObjectMap and TLongObjectHashMap from a fenvafen.shared.trove package that is not the Trove library, and it refers to the DDA square iterator by a name the compiler can't resolve. The spatial hash needs to build and run its region queries again.

Right now SpatialHash pulls its long-keyed map types from fenvafen.shared.trove.map. Those should come from the real Trove packages, gnu.trove.map and gnu.trove.map.hash. The region query also casts the delegate it gets from SpatialHashIterator.getDelegate to DDA$DDASquareIterator before calling reset with the cell size and the start and end coordinates. That form isn't a valid source-level reference to a nested class. DDA is being reworked to declare DDAIterable, DDAIterator and, probably, DDASquareIterator as public static nested classes, so the cast should name DDA.DDASquareIterator. I'm keeping the cast rather than widening getDelegate's Iterator<?> return type, because the iterator only knows it walks cells.

The reset ordering matters. SpatialHashIterator.reset only clears the cursor and reads the time stamp, and the delegate is read lazily. Re-bounding the delegate after it.reset is therefore fine. I still need to check that the gnu.trove dependency is available to the build and that no other files use the old trove imports. A test should run a region query over several cells and check that each value comes back exactly once, and that a second query after the time stamp is bumped returns them again.